Three problems in the device-capabilities code on Android. First, the screen diagonal is wrong because width and height in inches are truncated to whole numbers before the diagonal is computed, so a phone can report a small whole-number size or even zero. Second, the Wi-Fi check can crash when a network has no info object. Third, medium graphics quality is granted to any device with enough cores, and the exactly-two-cores frequency requirement never has any effect. Diagonals should be accurate, the Wi-Fi check should not crash, and medium quality should follow its intended core/frequency rule.

The diagonal is computed by dividing _pixelWidth and _pixelHeight by densityDpi with integer arithmetic into int x and y, then taking Math.sqrt of the sum of squares. Integer division truncates, so a 1080-pixel width at a density of 420 gives 2 instead of about 2.57, and _screenDiagonal comes out well under the real size. I cast the pixel values to double and declare x and y as double. Changing the declared type alone would not be enough, because the division would still be integer. densityDpi should never be zero on a real device, so I add no guard.

In the Wi-Fi loop, getNetworkInfo(network) can return null, for example when a network disconnects between getAllNetworks and the lookup. Calling getType on it then throws. A null check that skips that network is the smallest fix, and it keeps the existing early return true for a connected Wi-Fi network.

In setGraphicsQuality, the medium branch tests numCores >= _mediumQualityCoreLimit OR (numCores == limit AND maxCPUFreq >= MHz limit). The first clause already covers equality, so the frequency clause does nothing. The high branch, by its doc comment, uses strictly-greater plus an exact-count frequency check. Using > for medium matches that pattern and makes the MHz limit matter. A maxCPUFreq of -1 now drops a device with exactly the core limit below medium. That matches the doc comment, which I reword to spell out the medium rule. Its numbers (2 cores, 1500 MHz) are the current field values and probably need checking.

Tests should cover: a fractional-inch diagonal, a null NetworkInfo entry, and devices with exactly two cores above and below the MHz limit.